The backup and restore screen does not open reliably. Its content passes no modifier to the screen, and the screen does not fall back to its own default modifier as it should. Opening the screen should render it normally, with the default modifier in place.

Right now the content lambda calls BackupRestoreScreenKt.BackupRestoreScreen with twenty-one real arguments, a null Modifier, the composer, and three changed-flag words that are all 0. Nothing tells the screen that the modifier slot is meant to take its default. So the screen probably receives a literal null, or the call does not match the screen's defaults-aware entry point at all. I fix this by passing one more trailing int, a defaults mask. Counting from zero, the modifier is argument 21, so its bit is 1 shl 21, which is 2097152. I leave every other bit clear so all other arguments are used exactly as passed.

I could pass an explicit Modifier instead of null. The mask keeps the screen's own default in charge, and the journey history call needs the same treatment: its null sits at index 17, so it gets 131072. A test should open the backup/restore screen and check that it renders without failing. It should also check that the backup and restore callbacks still reach the right actions, because the arguments are positional.